The adapter's child-directed (COPPA) forwarding compares the AdMob tag against bare numbers like -1 and 1. That is hard to read and would silently break if the SDK's values ever changed. It should check against the SDK's own named tag values, with the same behaviour as now.

Right now the adapter reads tagForChildDirectedTreatment and skips the call when it equals -1. Otherwise it calls DravivanAds.setCoppa with 1 when the tag equals 1 and 0 for anything else. The comment above explains that mapping, but the literals only match AdMob's meaning by coincidence of value. A reader has to know that -1 means "unspecified" and 1 means "true" in RequestConfiguration. I'll compare against RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_UNSPECIFIED and TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE instead. That keeps the same branching: unspecified leaves the setting untouched, true maps to 1, and everything else, including false or unexpected values, maps to 0.

I don't introduce a local mapping or a switch, because the rule is already just two cases. I should make sure RequestConfiguration is imported, and probably keep the comment, though it could mention the constants by name. A test should pin down three things. An unspecified tag makes no setCoppa call. A true tag yields 1. A false tag yields 0.